The data binding implementation classes take their binding component as a type named `b` from an unclear package, `com.microsoft.clarity.e2`. That type doesn't match what `ViewDataBinding` expects. The constructors should accept the standard androidx data binding component, so the bindings line up with the library's API and are easier to read.

Right now `ItemOnlineCashbackMoreBtnBindingImpl` imports `com.microsoft.clarity.e2.b` and uses it as the parameter type in both constructors. The public one passes it to `ViewDataBinding.mapBindings` with two slots. The private one passes it to `super` along with the `Button` at `objects[1]`, and keeps `objects[0]` as the `FrameLayout` root. It's unclear what `b` is. The library calls take an `androidx.databinding.DataBindingComponent`, so I'm changing the import and both signatures to that type. The bodies, the slot count and the casts stay as they are.

This has to happen across all the binding impls together, including `ItemVendorSearchBindingImpl`, `ItemHomeCoreBindingImpl`, the Creditify and near-me layouts, and others. I still need to check the base binding classes and whatever factory calls these constructors, so they all pass and accept `DataBindingComponent` and nothing still refers to `b`. A good check is that inflating this layout through the binding factory still gives a non-null button, the root keeps a null tag, and the project compiles with no remaining references to the old type.